The letter keyboard's drawing and bottom row are being reworked to use the current theme, and nothing yet checks that real touches on it still type text. I want a guard showing that tapping a letter commits it, and that shift capitalises only the next letter, so layout or theming changes cannot quietly break typing.

MainKeyboardView builds its grid in buildKeyboard from the view's size, with four rows of height / 4. The top three rows are letters, and the third sits between shift and delete. Touches are mapped to keys and sent through the KeyboardActionListener as a press, the code, then a release. The service wires that listener into its input connection. As far as I can tell, no test in LatinIMETest drives the keys themselves, so a regression in key lookup or in shift handling would go unnoticed. I want the test to go through dispatchTouchEvent with real ACTION_DOWN and ACTION_UP events instead of calling the listener directly, so the coordinate-to-key mapping is covered too.

First I measure root at an exact 1080 px width with an unspecified height and lay it out. I expect the keyboard grid to come out 220 px high, so each row is 55 px. I then tap inside shift in the third row, once at y 137, and tap q twice near the top-left corner. The committed list should then be exactly "Q" then "q". That pins both the capital letter and shift turning itself off after one letter. If the grid height or key widths change later, the coordinates will need another look.